The notice screen still sets up its status bar through an opaque helper (h_2 with calls b, v) and overrides the old initView hook. The base activity's lifecycle hook and the status-bar library calls are being renamed across the app. This screen should follow suit so it keeps compiling and stays readable.

PrecautionsActivity currently overrides initView and sets up the status bar through h_2: it gets an instance with b(this), calls b(false), then v(). The names say nothing, and BaseActivity's hook is being renamed to initViews elsewhere. Sibling activities such as ScreenshotsTipActivity and SaveSuccessActivity are moving to initViews. Once the base class switches, this override probably either stops matching or silently never runs, and the back button would never be wired. So I rename the override. I also move the status-bar setup to ImmersionBar: with(this), statusBarDarkFont(false), init(). That is the same calls in the same order, just readable, and it matches the ImmersionBar import the picture-preview activity now uses.

I keep setupBackButton() exactly as it is. Its body sits outside the lines I'm editing, so I still need to check whether it calls isFastClick, which siblings are renaming to isRapidClick. The new SettingActivity opens this screen, so a test should launch it that way. The test should check that the back button is wired and finishes the activity, and that the status bar uses light (non-dark) font.